Several findViewById calls in MainActivity, in setupGrid and in the grid adapter's view binding, still wrap their results in explicit casts that the generic findViewById makes redundant. The casts add noise and draw lint warnings. The lookups should read cleanly without them and behave the same.

In setupGrid, bannerContainer is cast to LinearLayout and appGridView to GridView. In the adapter's bind path, when convertView is null, viewHolder.icon is cast to ImageView and viewHolder.label to TextView. Because findViewById is generic, the compiler infers the return type from the assignment target, so these casts add nothing. Dropping them does not change the types or the behavior. If an ID ever points at a different widget class, the ClassCastException still happens at the assignment, as it does now.

I keep the cast on convertView.getTag(), because getTag returns Object and is not generic. Everything else stays as it is: the inflate call, the view holder, and the click-handler indexing. I don't need a new test. A successful compile, and the grid and banner still loading, confirm the change.